The MyCallback tests only cover the replies no screen test reaches: an error status and a transport failure. Nothing pins the main rule that each reply ends in exactly one of the three outcomes: success, login, or failed. A regression in that routing would go unnoticed.

The test class builds a Probe through Retrofit with the Gson converter. Its `outcome` helper waits up to 10 seconds for a future that MyCallback's handlers complete with a label, such as "success " plus the data. The existing tests and the class comment cover only an error status and a transport failure. The ordinary 200 replies are left to screen tests. Those never state the contract directly: `success` true goes to onSuccess, and `success` false goes to login or failed depending on errorCode.

I'll add one test that sends three 200 bodies through the same helper. The first has success true with resultData "doll". The second has success false with errorCode "401". The third has success false with errorCode "500" and errorMsg "busy". The expected labels are "success doll", "login" and "failed 500 busy". Keeping them in one test reads as the rule itself. The class comment should then describe that rule rather than the leftover cases.